The test helper that runs an API Observable the way the view models do, and records what the CallBack saw, can only be used from tests in its own package. Tests in other packages need it too, so it should be usable from anywhere in the test sources.

RxCalls is package-private today, and so are its members: the recorded events list, the result and error fields, and the static run factory. run subscribes the observable on Schedulers.io, observes it on AndroidSchedulers.mainThread, and wraps the helper in a CallBackSubscriber. The class itself extends CallBack, so the CallBack hooks fill in those fields. A test outside the package cannot call run or read events, result or error. I could copy the helper into each package, but the copies would drift apart.

The simplest fix is to make the class, the run method and the three recorded fields public. Nothing else needs to change. The callback overrides are probably already public, because they override CallBack, but I should confirm that. The result and error fields stay mutable, the events field stays final, and they are only written by the callbacks. A test should show that a test class in a different package can call RxCalls.run and then assert on events, result and error.